The RecyclerView adapters are hard to read and behave inconsistently. Their view holders look up views with `findViewById(...) as ImageView` / `as TextView` casts rather than typed properties. In `onBindViewHolder`, each adapter names its row object `listSummary`, which suggests a summary and not the single item being bound. I want the message list adapter, and its sibling adapters, tidied so they read consistently and use idiomatic Kotlin. What each row shows and what each click passes must not change.

In ListMessagesAdapter the ViewHolder finds `imgView`, `sender`, `message` and `dateSent` through `findViewById(...)` and then casts the result with `as`. The `as` carries the type, and the property type is inferred from the cast. The cleaner Kotlin form declares the property type and lets the generic `findViewById` infer the view class. That puts the type on the property, where readers look, and drops the explicit cast.

In `onBindViewHolder` the bound element is called `listSummary`, but it is one message, not a summary of the list. I'll rename it to `item`. That name fits the `items[position]` lookup it comes from, and the sibling adapters (payments, media, reviews) will use the same name so they all read alike.

The rename has to cover every use in this method. That means the avatar URL built from `senderID`, the sender name, the 60-character truncation with "...", the date, and the object handed to `cellClickListener.onCellClickListener`.

I'm leaving behaviour alone on purpose. The avatar still comes from Picasso using the senderID-based URL. A message longer than 60 characters is still cut to its first 60 plus "...", and one of exactly 60 or fewer is shown whole. The click still passes the full, untruncated object.

The view IDs stay the same, so the layout doesn't change. The property names on the holder also stay the same, so no callers need updating.

There is no new logic to test. A light adapter test or manual check should confirm three things. Rows still bind sender, truncated message and date. A message longer than 60 characters shows the ellipsis. A tap still delivers the original message object. A successful compile covers the typed `findViewById` calls inferring their view classes, but whether the views behind those IDs really are those classes only shows when the holder is created at run time.